The gift-marker loading methods on the GL surface view are misspelled as "Maker" instead of "Marker", and so is the doc comment that mentions them. This makes the code confusing to read and search next to the correctly named marker fields. They should be spelled consistently, with the download callback still working the same way.

Right now getMarker checks whether the marker file already exists under mkr/. If it does, it calls LoadMaker directly. If not, it hands the download to the activity, whose task callback later calls LoadMaker on success or ResetMakerRequest on failure, interruption or execution errors. LoadMaker sets the marker on mGiftController when m_marker_req is 1 and then resets the request. Everything around these methods says "marker": m_marker_req, m_marker_load, setMarker, getMarker. Apart from the local exp_maker_name, only these two method names and the comment say "Maker", so grepping for "Marker" misses them.

I'm doing a pure rename, LoadMaker to LoadMarker and ResetMakerRequest to ResetMarkerRequest, and leaving the bodies alone. They are public, so every caller has to change in the same step. That means the JubeatActivity download callback, and any other caller I find with a project-wide search. Keeping the old names as wrappers would only keep the typo around. The local exp_maker_name has the same misspelling; I'm leaving it for now, though it probably deserves the same fix. If anything in native code calls these methods by name, it needs a look too. A check only needs to confirm that the project compiles and that both the cached-file path and the download path still load or reset the marker.